The protobuf JSON formatting helper is called through `MyJsonFormat.printToString`, a name that does not say it produces JSON. Callers that log messages with `JLog.json`, or feed the result to Gson, read poorly. I want the helper exposed under a clear JSON-named method, with every caller updated consistently.

This activity uses the helper in two places. It logs the outgoing `GWNetInfoRes` with `JLog.json(MyJsonFormat.printToString(infoRes))`. It logs the parsed `GWNetInfoReq` the same way in the callback. The behaviour is fine; the problem is the name. Other screens make the same call, and one fragment feeds the string into `gson.fromJson` to build a `PBInfoModel`. So the method really is a JSON serializer, and I'll call it `toJson` at every call site.

I'm renaming rather than adding an alias, so the old name doesn't stay in use alongside the new one. That means `MyJsonFormat` itself has to change, along with every caller in the project. These include the BLE scan, DTU info, dry-contact settings, exception-info and image-scan screens, and probably more. A leftover caller would fail to compile, so the build will catch any I miss.

I still need to check in `MyJsonFormat` that the renamed method keeps producing exactly the same output. The Gson path depends on it. A test should pin that a sample message serialises to JSON that Gson parses back into `PBInfoModel`.